The comment-posting runnable in CommentPanelProvider copies `handler` and `text` into extra local final variables before posting to the UI thread. This adds clutter without adding behaviour. The posting code should read directly from the originals so it is easier to follow, with no change in what the user sees.

Inside the anonymous Runnable, `finalHandler` is assigned from `handler` and `comment` from `text`. The inner Runnable then uses the copies to build the own-comment model. In that model the text after the `mParentNick` prefix becomes the reply text, and the nick minus its trailing two characters becomes the parent user's name. Since `handler` and `text` can already be captured by the anonymous classes, probably because they are final or effectively final in the enclosing scope, the copies are redundant. I'll post through `handler` directly and use `text` in both the reply branch and the plain branch. I still need to confirm that both variables really are final in the enclosing method. If they are not, this won't compile.

The substring bounds stay exactly as they are. The reply branch still cuts `text` from `mParentNick.length()` to its end. No test should change. A check would confirm that a reply keeps the nick stripped and a plain comment keeps its full text. This goes alongside other cleanup, such as dropping an unneeded cast in FilialInformationHelper.